When the email OCR screen gets a camera frame that cannot be turned into a bitmap, such as a JPEG frame with no planes, it crashes on a null. Such frames should be dropped, with the camera going on to deliver the next frame. Camera binding failures should be logged, not silently swallowed. Recognizer resources should be released after each frame.

Right now `processImage` in EmailOCR builds `BF`. It saves it only if non-null, but then calls `InputImage.fromBitmap(BF!!, 0)` anyway. A frame that yields no bitmap throws a NullPointerException, and `imageProxy` is never closed, which probably stalls the analyzer. So I'll test `BF` for null right after the save. In that case I close the recognizer and the proxy and return early, which lets CameraX send the next frame. The recognizer created for this frame is also never closed on the normal path. Chaining an `addOnCompleteListener` that calls `recognizer.close()` covers both success and failure. The existing listeners still close the proxy. The empty catch around camera binding hides failures, so I'll add a `Log.e` with `TAG` there.

DatesOCR and NumOCR share the same `!!` pattern, the same leak and the same empty catch, so they get the same treatment. A test should call `processImage` through reflection on each reader. It should pass a JPEG `ImageProxy` with no planes and assert that `close()` was called and nothing threw.